The comment fragments expose two configuration fields whose names say nothing about what they do. One, `type44`, only controls whether the comment input bar is hidden, and also whether counters get bound at all. The other, `newtype`, picks which share message text is sent. Anyone wiring up a fragment from an activity has to read the fragment's internals to know what to pass. Rename both so that callers can tell their purpose at the assignment site, keeping the current behaviour exactly as it is in every fragment and every caller that sets them.

Right now `comment_frag_new` has two public-ish String fields, `type44` and `newtype`, that callers set directly before committing the fragment. In the view setup, a non-null `type44` leads to `NewData` being called, and a non-empty value also sets `commentBar` to GONE. A null value skips `NewData` entirely, so counters stay unbound and like and share do nothing, while `Data` still loads the list from `j_comment.php`. `newtype` is read in the share click handler. It is compared against "", "tv", "news" and "program" to build `EXTRA_TEXT`, and any other value sends only the subject. `comment_frag_vchurch` has its own `type44` field with the same hide-the-bar meaning, except that it must be non-null, because `.equals` is called on it unguarded.

The problem is purely the naming. "type44" reads like a content-type code, and "newtype" reads like a new variant of something, but one is really a hide-input switch and the other selects the share message. The callers `Comments` and `VChurchPlayer` assign empty strings to them, and the only way to know what that means is to read the fragment.

I'm renaming rather than changing the fields to booleans or an enum. A boolean `hideCommentBar` would be nicer, but the null-versus-empty-versus-non-empty distinction in `comment_frag_new` actually carries behaviour: null skips `NewData`. Collapsing that would change what existing callers get, and I want this to be behaviour-neutral. An enum for the share type would also be cleaner, but it would touch every caller's assignment semantics. So the names become `hideCommentBar` and `shareType`, and their types and checks stay as they are. I also update the explanatory comments so they refer to the new names and still describe the null and empty cases accurately.

Other places need to change in step. In `comment_frag_vchurch`, the field keeps the hide-bar meaning, so it takes the same `hideCommentBar` name for consistency, along with its comment. `Comments` sets both fields on `comment_frag_new`, and its comment mentions `newtype`. `VChurchPlayer` is Kotlin and sets `type44` on its fragment. Because these are plain field accesses from other classes, any caller I miss breaks the build rather than failing silently, which is reassuring. I should still search the project for other string uses of the old names, such as reflection or bundles, and confirm there are none.

Edge cases to preserve: null `hideCommentBar` in `comment_frag_new` still skips counter binding, and null `shareType` still throws when the share button is pressed. I'm not defending either, only not changing them here. A test should pin three things. An empty `hideCommentBar` leaves the comment bar visible and binds counters, and a non-empty one hides the bar. Each `shareType` value from "", "tv", "news" and "program" produces its matching `EXTRA_TEXT`, and an unrecognized value produces none. The list request URL is the same as before.